AsyncReadLine has three rough edges. Calling setDoneAfter a second time does not restart the wait, so an earlier timer can still flag the reader done early. An IOException with no message stops the input thread instead of being reported and retried. And the input thread is not known to end when interrupted while it waits. I want a fresh timeout on each setDoneAfter call, messageless errors printed and retried, and interruption to end the reader cleanly.

In the read loop, the catch calls e.getMessage().matches(...) for both the "Read timed out" filter and the "Connection reset" check. A null message throws NullPointerException, which the old comment admits ends the thread through the outer catch. Comparing with "Read timed out".equals(e.getMessage()) and "Connection reset".equals(e.getMessage()) handles null, so the error prints as "<t> null" and is retried after the 1 s sleep. The same catch is broad, so an InterruptedException should be rethrown there and not retried. I still need to check that the outer handler then ends the thread. setDoneAfter clears isDone and wasTimeout but leaves any earlier timeoutThread running. That thread can later set the flags, which ignores the new deadline. I'll interrupt the old timeoutThread before starting the new one. Its existing early-return path, which probably runs on interrupt, should then skip flagging.

These flags are read from the test thread, so I'll make isDone and wasTimeout volatile. I'll also set wasTimeout before isDone, so a caller that sees isDone also sees wasTimeout. The tests should call setDoneAfter(0.3), then after 100 ms call setDoneAfter(1.5), and confirm isDone is still false at about 600 ms. They should add a messageless IOException to the script and expect "<t> null" between the other messages. They should also interrupt inputThread after tailing the file and wait until it is no longer alive.